The permission-result handler names its "some health permission was granted" check `walled`. That name does not say what it means, so the two conditions that use it are hard to read. A server-error message variable in the setup screen has the same problem. Rename both so the code says what each value holds. Behaviour stays the same.

In the permission result callback, `walled` holds whether the granted set intersects `HealthReader.PERMISSIONS`, meaning at least one health permission was granted. It gates two things. One is the first-time `sendNow` when a URL is configured and `prefs.lastRun` is 0. The other is the one-time battery-optimisation prompt guarded by `prefs.askedBattery`. The name hints at nothing like that. `anyGranted` describes exactly what the intersect-not-empty test checks. I keep the expression itself as it is. Rewriting it as, say, an all-granted test would change when the automatic send and the battery prompt fire, and the comment "right after any health access was granted" says any grant is the intent.

In MainActivity, `tryThis` holds `stringResource(R.string.server_error)`, so `serverError` fits better. Its one use, where `problem` is set on failure, changes with it. Nothing else should need touching, because both are locals. A test would only confirm the behaviour is unchanged: a partial health grant still triggers the send and the battery prompt.